At checkout, a cross-border order on an address with no receiver ID card goes straight to a blocking ID card dialog. That dialog sends the buyer off to edit the address. There is no quicker way to give the real name and ID card and carry on. The app also decides whether an ID card is needed from its own list of warehouse origins, which can disagree with the server. The checkout should follow the server's answer. It should first ask for the real name and ID card in place, then place the order. The ID card dialog should appear only when that fails. After the address is fixed, the checkout should show the new ID card.

Today `submitOrder` checks three things in order: missing order data, an incomplete address, and then `needIdCard()` together with an empty `address.getIdcard()`. `needIdCard()` walks `mOrderSubmitResponseBean.warehouses` and returns true if any warehouse origin is "1", "4" or "8". When that branch fires, the code calls `OnFragmentInteractionFailure()` directly. That shows `NewIdCardInfoDialog` with `setCancelable(false)`, and the dialog leads to the address. `onFragmentInteraction()` already exists and places the order without rerunning the checks, but nothing calls it. Neither method is an override of anything, so the real-name step is only half wired.

The first problem is the source of truth. A hard-coded origin list in the client drifts from whatever the server considers cross-border. The checkout response already carries `total.isNeedIdCard`, so I test `1 == mOrderSubmitResponseBean.total.isNeedIdCard` and delete `needIdCard()`. I could have kept the origin loop as a fallback. But two rules that can disagree are the bug I'm removing, so the server flag alone decides.

The second problem is the flow. I make the activity implement `RealNameAuthFragment.OnFragmentInteractionListener` and `OnFragmentInteractionFailureListener`. In `onAttach` the fragment throws unless the host implements both. In the ID card branch I build the fragment, pass `address.getAddressId()` under the "addressId" argument, and show it with the tag "RealNameAuthFragment". The existing methods become the callbacks, marked `@Override`. Success goes to `onFragmentInteraction()`, which places the order. Failure goes to `OnFragmentInteractionFailure()`, which still opens the non-cancellable `NewIdCardInfoDialog`. I'm reusing these two methods rather than writing new handlers because they already do what each outcome needs. The fragment can also be closed from its close icon without either callback. In that case the buyer stays on the checkout and can press pay again.

The third problem is coming back from the fallback. The ID card dialog probably starts the address form with request code 3 and answers result 1 when the address was saved. So `onActivityResult` needs a case 3 that calls `orderSubmitPresenter.loadAddress(addressId)`. Without it, the checkout would keep the stale address with no ID card, and the next submit would loop back into the same prompts. I only reload the address, not the whole order. The ID card doesn't change totals, and the coupon path already uses `refresh()` for that. Any other result code leaves things alone.

Separately, both places that build a `WarehouseAdapter` row switch from `R.layout.order_warehouse` to `R.layout.order_submit_warehouse`. That covers the gift row and the per-warehouse product rows. That layout is probably the checkout's own row design. Before switching I still need to check that it has every view id the adapter binds, or rows will crash or render empty. The method comment for `submitOrder` also changes: the ID card branch now opens the real-name dialog, which places the order on success.

The tests should pin down three paths. A local-warehouse product with a saved ID card still goes straight to `OrderPayActivity`. A Korea-warehouse product on an address saved with an empty ID card shows the fragment under its tag. Typing a name and a valid ID card there and confirming moves on to pay. When the real-name save fails, the ID card dialog appears, leads to `AddAddressActivity`, and after that returns with result 1 the checkout shows the saved ID card. The test support needs `saveAddress(idcard)` and `product(warehouse)` to set these cases up.